Every GraphQL query and mutation in the app picks which configured Amplify API to use by reading one fixed constant. That choice is set once and cannot follow whatever the app decides at the moment a request goes out. This sharing sheet has seven such calls, including a nested follow-up check, and many other screens do the same. We want the API each request uses to be worked out at the time of the call, through one shared place. Which endpoint the app talks to should not be locked into a constant.

This bottom sheet makes seven Amplify calls, and each one passes AppConstants.AWS_KEY as the first argument to Amplify.API.query. They are:
- the friend, chat-room and follower check for a chat user,
- the nested recheck inside that check, which reuses the same map,
- the user search that fetches one page of up to 10 with a null nextToken,
- checkBlockedUserRequest,
- the friends-by-friendUserID search,
- sendSuggestedListRequest,
- the chat-room listing that also filters blocked users by blockUserID.

In every case the request body, the variables and the response handling are fine. The only problem is how the API name is chosen.

The cause is simple. AWS_KEY is a constant, so its value is fixed when the class loads and every call site reads that frozen value. If the app ever needs to choose the API at runtime, nothing can change it. It is also a value copied into dozens of call sites rather than looked up from one place. I want each call to ask for the name when it runs.

One option is to make the static field writable and assign it early. I don't like that. It turns a global into mutable shared state, and the order of initialisation would matter. Another option is to pass the API name down into each request method. That would touch every signature for no real gain. A static accessor, AppConstants.awsKey(), keeps the call sites almost unchanged and puts the decision in one spot. It also leaves room for that spot to compute or cache the value however it needs to. What awsKey() actually returns, and how it decides, still needs a look when I write it. Here I only change callers.

The nested recheck in the friend-status flow needs care. It runs inside the outer response callback, so it runs later and on whatever thread Amplify calls back on. Because it calls awsKey() itself instead of capturing a value, it reads the name at its own call time. Both legs of that check should therefore resolve to the same API, as long as awsKey() is stable between the two calls. That stability is something the accessor has to guarantee. The same applies to everything else that fires from callbacks or on refresh.

This is not local to this sheet. Many other files pass the same constant, including:
- CommonGLRequest and the helper in QueryRequest,
- SinglePostViewActivity,
- PostSearchFragment and PeopleSearchFragment,
- StarFragment, PostCategory, ReplyActivity and LikeUserListFragment,
- StarContributorActivity, PostShare, CountryCityBottomSheet, Signup and SettingActivity,
- the mutate call in ReportLikerMessageSheet.

All of them have to switch in the same pass. Otherwise some requests would go through the new lookup and some through the old constant, and they could point at different APIs. Once every caller is moved, I probably want to delete or deprecate AWS_KEY so the compiler flags anything I missed.

For tests, I would pin down a few things:
- awsKey() returns the expected API name under each configuration the app supports.
- Calling it twice in a row gives the same answer.
- No source file still reads AWS_KEY directly.
- A request such as the user search in this sheet is issued with whatever name the accessor returns, not a hard-coded one. This can be checked by stubbing the API category and capturing the first argument.